In the unified calendar dashboard, a date range that includes a career call happening now comes out wrong. The call jumps ahead of earlier tasks in the range, such as a module due yesterday. The range's last day is also dropped when it has no tasks. The list should keep tasks in date order, with the call after earlier tasks, and still show every empty day through the end of the selected range.

Two off-by-one slips in `UnifiedCalendarViewModelImpl` cause this. When the trailing empty days are appended, `dateListIndex` is really the first day not yet handled. The current check, `dateListIndex < size - 1`, together with the single-day test on `size - dateListIndex - 1 == 1`, treats it as the last day handled. So with 7 days, index 6 adds nothing, and index 5 makes a single-day item instead of a range over days 5 and 6. I compare against `size` and test `size - dateListIndex == 1` instead. Then index 6 yields a single day, index 3 a range to the end, and index 7 (past the end) adds nothing. I also update the comment.

For the career task scheduled today, `indexToBeUsedForInsertion` starts at 0, and the comment says it stays there when no task is due after today. That pushes the call to the front, ahead of everything earlier. It should default to `tempTaskList.size`, so it goes at the end when nothing later exists. A test should select yesterday to tomorrow, with a module due yesterday and a career call running now. It should assert the task order is Module then Career call, and that the final item is an empty `DateItemDataModel` for tomorrow.